The generated view-binding classes for the bind-phone, find-password, modify-password and login screens look up each child view through `ViewBindings.a`. That name is unclear and does not match the lookup helper the rest of the project is expected to use, so these bindings either fail to build or read as opaque. Every child-view lookup in these bindings should go through the clearly named lookup. Behaviour must stay exactly as it is: the same views are found, and when one is missing, the same missing-view error names the same id.

Today each binding's static bind method walks its fields in order inside a `missingId` block. For each field it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null, so the first absent view is the one reported. In this file the results go straight into typed locals such as `Button btnRegister` and `ClearableEditText etPassword` with no cast, so the helper must be generic in its return type. The other bindings cast each result explicitly, for example `(ClearableEditText)`. The only problem is the helper's name. `a` says nothing about what it does, and I want every call site to use `findChildViewById`, which describes the lookup and which I expect the helper to be called.

I am only renaming the call. I am not changing the lookups by hand, reordering fields or touching the null checks. The break-on-first-null behaviour, the order of ids (btn_register first through tv_title in this class) and the error path stay as they are. I leave the typing as it is in each file: the uncast form here and the explicit casts elsewhere. That only works if `findChildViewById` keeps the same generic signature as `a`, so I still need to confirm it does. The edge case the other bindings' comments call out stays the same. If a layout puts a plain EditText under an id the binding expects to be a ClearableEditText, the cast fails with ClassCastException rather than the missing-view error. This applies to inputs like `et_user_code`, and also here, where the same mismatch is probably hit at the assignment.

Every binding that still calls `ViewBindings.a` has to be updated in the same pass, since more files than these four use it. A leftover call would either not compile or would mix two names for the same lookup. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also remove one view from a layout and check that the reported id is the first missing one in field order.